In connectServer, the check for whether the default (auto-pick) server is selected is named hasSelectedProfile, and the lambda parameter for the loaded server list is called pendingItems. That clashes with AdConfig.pendingItems. Both names mislead readers about what the code does. Clearer names are wanted, with no change in behavior.

Today connectServer calls ConnectCallback.hasSelectedProfile(). That function only tests whether selectedProfile.name equals a fixed decoded string, so it is really asking "is the default server chosen?" and not "is any profile chosen?". When that holds, the code takes AdConfig.loadedItems if it is non-empty. It then prefers a random entry from AdConfig.pendingItems and falls back to a random loaded item. If loadedItems is null or empty, it returns early.

The lambda parameter over loadedItems is named pendingItems, the same name as the AdConfig field read inside it. That makes the fallback look like it draws from the wrong list. I am renaming the function to isDefaultServerSelected in ConnectCallback and the parameter to servers. The branching and the early-return on empty lists stay as they are.

Other callers of hasSelectedProfile probably exist and need a search so they are renamed too. A test should pin down the current behavior:
- pending items are preferred when non-empty;
- loaded items are the fallback;
- the function returns with nothing set when there are no loaded items.